The video controller's state and action methods have names that don't match what they do. The check called "muted" really reports whether playback is wanted. "Buffering" means paused, "prepared" means fullscreen, "paused" means small window, and "playing" means ended. Among the actions, "reset" resumes, "release" starts, "start2" pauses, and "pause" takes a snapshot. This makes every caller in the player views hard to read and easy to misuse. Every method should be named for what it does, and every call site should be updated to match, with no change in how the player behaves.

Right now the player view calls controller methods whose names hide their meaning. In the play button handler, it asks whether the player is not muted and then whether it is buffering. In the player implementation, the "muted" check returns `getPlayWhenReady()`. In the web implementation it returns the `playing` field, and "buffering" returns `paused`. So the handler really means: if not playing, then resume if paused, otherwise start (or snapshot in this view); else if not paused, pause. The comment above that branch describes the condition in the old misleading terms, which shows how the names mislead whoever reads them.

The same problem runs through the gesture code. Double-tap and the drag handlers check `isPaused()`, which returns the small-window state (the web controller simply returns false). They check `isPrepared() || isSmallWindow()`, which in the player returns `fullscreen`. `toggleSmallWindow()` uses the same pair. `pausePlayback()` calls `start2()`, and `start2()` is what actually pauses. The cause is only naming, so the fix is a rename that follows behavior, not a change in logic.

I'm choosing a full rename over adding comments or thin wrapper methods. Comments already drift, as the play-button one shows, and wrappers would leave two sets of names on the controller interface. The renamed set is `isPlaying`, `isEnded`, `isPaused`, `isFullscreen`, `isSmallWindow`, `isPageShown`, `resume`, `start`, `pause` and `takeSnapshot`. Several of these names already exist with a different meaning, so I have to do this as one coordinated swap. If I rename piecemeal, a call like `isPlaying()` would silently change meaning partway through. For the same reason I check each call site against what the old method returned, not against the old name.

The web controller needs care. Its private `isEnded()` was reached through the old `isPlaying()` override. It now becomes the public override itself, and the separate delegating method goes away. The old `isPaused()` and `isSmallWindow()` both returned false, and `isPrepared()` returned true. Each of those constants has to land on the right new name: `isSmallWindow` false, `isPageShown` false, `isFullscreen` true. The interface, the native player implementation (including its network-tip and error paths that used "muted" and `start2`), and the other control view all change together. Further implementations and callers probably exist and still need a look, so nothing keeps an old binding.

Renaming also brings one oddity into plain view. On seek-bar release and on a horizontal drag release, the code says "if ended, take snapshot" before `seekTo`. The nearby comment says the player is paused first. This pass keeps the behavior exactly as it is, so I'm only noting that the comment and the call now visibly disagree. That deserves its own review afterwards. The double-tap and touch comments that say "paused" also really refer to the small window.

A test should pin down that behavior is identical before and after. The play button should resume when paused, take the start or snapshot path when not playing and not paused, and pause and stop progress updates when playing. Double-tap should toggle the small window when in the small window, and toggle resize when fullscreen or the page is shown. Drag gestures should be ignored in the small window unless a long-press speed is pending. The web controller should report fullscreen true, and small window and page shown false.